The hourly communication service still scans actively for known thermometers. We want it to wait for those devices to connect to the phone instead. The communication library has moved from scan requests to server requests and renamed several calls, so the service should follow it. The behaviour we have today must stay: with Bluetooth off the service stops at once and schedules nothing, only devices already known get the debug conversation, and the service restarts itself every hour.

Today onStartCommand checks Bluetooth through getConnectivityStatus(). If that passes, it schedules the next sync and registers itself with CommManager as a scan request. onDestroy removes that scan request. The probe callback handles only a first pass, where the partial result is null. It parses the advertised address, runs it through ThermoRemoteConfig.unwrap, and starts a debug conversation only when DeviceManager already knows the MAC. The communication layer now works on an incoming-connection model, and other callers are being moved to the renamed APIs (getDeviceByMacAddress, runChild, withItems/execute), so this service has to change with them.

I could keep scanning, but the service's purpose is now to be reachable while known devices connect, so I register a server request and cancel it in onDestroy. I also move the callback to its new name, createConnection, with the same parameters. The Bluetooth gate changes to isEnabled(). I should confirm that this means the adapter being on, which is all a listener needs. The address now comes from getAddress2(). That name is unclear, so I need to check it returns the same form that unwrap and MacAddress.parse expect. Otherwise known devices would silently stop matching.

Edge cases: when Bluetooth is off, neither the alarm nor the server request is added. onDestroy still cancels a request that was never added, and I need to check that cancelServerRequest tolerates this. A non-null partial result must still be returned unchanged. Tests should pin down that Bluetooth off means no alarm and no request, that Bluetooth on means exactly one server request and one alarm, and that destroying the service cancels the request. They should also check that an unknown MAC gets no conversation while a known one does.